Screens call MessageResultDialog.show with their own argument names for the fragment manager, the message and the button label, for example supportFragmentManager, message or buttonText. Today those calls don't compile. The dialog should accept those names and show the same result dialog.

Right now MessageResultDialog.show only accepts fragmentManager, description, cancelButtonMessage, isGravityStart and isColorGray, and fragmentManager is a required non-null parameter. Screens elsewhere call it with supportFragmentManager for the manager, with message, messageDescription or data for the text, and with buttonText, leftName, buttonName, buttonTitle or btnLeftText for the button. The sibling dialogs are getting the same treatment, so I follow their pattern instead of editing every caller. I add optional alias parameters and resolve each value at the top of show by shadowing with elvis chains.

Edge cases: fragmentManager becomes nullable with a null default. If neither manager is given, show returns early and shows nothing. description becomes a nullable String and falls back through orEmpty. An alias takes priority over the original description or button parameter when both are passed, but fragmentManager takes priority over supportFragmentManager. A test should confirm that each alias reaches the dialog, that the original names still work, and that a call with no manager is a quiet no-op.